The BSE broker onboarding wizard cannot compile against the shared header binding: it reaches for the step indicator under the name `stepper`, but the binding exposes that included stepper only as `stepHeader`. The wizard's code should work unchanged, and existing callers should keep working.

Today `IncludeHeaderBinding` holds a single nested `SchemeActionsBinding`, `stepHeader`, set in the constructor from `includedToolbar`. The BSE broker wizard expects the same included stepper under the name `stepper`. I could rename `stepHeader`, but other screens probably use it, so renaming would break them. Instead I keep `stepHeader` and add a second final field, `stepper`, that points at the same object. That gives the wizard its name and leaves existing callers alone. I leave the `super(1, root, component)` call as is, because there is still only one nested binding.

The same kind of aliasing is needed in `SchemeActionsBinding` for the step fabs, lines and labels, and in the loader header for `title` and `backButton`, so that the wizard's whole chain of names resolves. A test should check that `stepper` and `stepHeader` are the same instance, including when `includedToolbar` is null.